Some names in the alarm group screen and the alarm unit screen mislead readers. In the group activity, the codes passed to startActivityForResult and matched again in onActivityResult are named as if they were result codes. A local Uri in the upgrade menu handler carries the member-field "m" prefix. In the unit activity, the minute's tens and units digits sit in variables named after the hour, and a comment has to warn about it. I want these names to say what the values are, so the code reads correctly without warnings. Behaviour must not change.

In the group activity, two constants, RESULT_CODE_GROUP_NAME with value 1 and RESULT_CODE_ALARM_TIME with value 2, are the second argument to startActivityForResult. One call opens the name edit dialog and one opens the unit editor from a row's click listener. Both are then matched as the requestCode in onActivityResult's switch. The Javadoc above them already calls them request codes. The name clashes with Android's own terms, where resultCode means RESULT_OK and similar values, and the same method compares resultCode against RESULT_OK just under each case. A reader could easily mix the two up. I will rename the constants to REQUEST_CODE_GROUP_NAME and REQUEST_CODE_ALARM_TIME and keep the values 1 and 2.

The rename has to reach every use. That means the two startActivityForResult calls and the two case labels. Because the constants are private static final, the compiler will flag any use I miss within this class, and nothing outside the class can refer to them. The values stay the same, so any result already in flight still matches. In the MENU_ID_UPGRADE branch, a local variable is named mUpgradeUri. The "m" prefix marks member fields in this code, for example mGroup and mContext, so a local with it suggests state that does not exist. I will rename it to upgradeUri. Its scope is only the rest of that switch block, so the change is confined there.

The unit activity has the same kind of problem. In the restore code, hour_high and hour_low hold unit.minute / 10 and unit.minute % 10, and they feed tv_minute_h and tv_minute_l. A comment explains that the names are wrong. Renaming them to minute_high and minute_low and trimming the comment is cleaner than keeping a warning. The hour digits come from restoreHourHigh and restoreHourLow, so nothing else uses these locals. The comment about restoring the hour tens before the hour units stays as it is, and so does the order of the setText calls.

I am not looking for other fixes here, such as a different Uri or new request code values. These are only renames. A test should pin down that the name edit dialog's result still updates the group name, and that a RESULT_OK from the unit editor still calls Alarms.setNextAlert. The unit screen should still show, for example, minute 45 as 4 and 5. The upgrade menu should still open the same store page.